The bid request info object sets its adContent to a plain string built from the configured builder. The Kuaishou bid request needs a real bid request token made from the configured scene, so the bid request carries a usable token.

Right now KSBidRequestInfo sets adContent by joining a string from ImpressionBridge.getString() with the builder turned into text through BaiduAdHelper2.builderToString. The result is put into the request JSON under one of the encoded keys, read back through getAdContent. That string is not a bid request token. It is just the builder's text joined to a prefix. The request therefore carries a value the bidding side probably cannot use. I want adContent to come from the SDK's load manager instead, via ImpressionBridge.loadManager(). The token should be requested for a scene built from the same configured builder b.

The comment above the assignment says it must run after all builder configuration. That ordering still matters, because the scene has to reflect every setting. So I keep the call in the same place. The price, showType and adContent JSON puts stay as they are.

Other bridge helpers are being renamed at the same time, so I still need to check that the wrapper names used here resolve. A test should check that adContent equals the token returned for the configured scene and that it reaches the request JSON. It should also check the case where the manager returns null, which is probably possible.